The favourites DAO implementation refers to Room and SQLite types and calls under short, unclear names (s0, g0, a1, w0, f_2, and methods such as R, m0, t, y and e) instead of the public Room API. These names probably do not resolve against the Room and SQLite libraries the app builds with, so the class likely does not compile, and it is very hard to read or maintain. The class should use Room's public API names throughout, with the SQL, binding positions, null handling, transactions and LiveData behaviour left exactly as they are.

Today the class holds a database handle typed as s0, an insertion adapter typed as g0, a shared delete statement typed as a1, and builds queries through w0.d. Statements are bound with R, m0 and t, the delete runs through y, cursors come from c_2.c, and column indices come from b_2.e. LiveData is produced by calling e on the invalidation tracker. Some calls around these already carry real Room names: getInvalidationTracker, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, createQuery and bind. So the class's structure is sound, and only the symbol names are unclear. The mix of real and unclear names is probably why the class does not build against the actual library.

The fix is to map each unclear symbol to the public Room or SQLite name its usage implies. The database handle becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter, and the delete statement becomes SharedSQLiteStatement. The query object becomes RoomSQLiteQuery, created through acquire with the argument count. Statements become SupportSQLiteStatement. The cursor helper becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and the LiveData factory becomes createLiveData. For the binders, the usage settles the mapping. m0 is only ever called inside the null branch, so it is bindNull. t takes strings, so it is bindString. R takes ids, amounts, validity and the unboxed eligibility, so it is bindLong. The only execution call is on the DELETE statement, so y has to be executeUpdateDelete and not executeInsert or execute.

I could instead keep the short names and add local aliases or wrapper classes that forward to Room. That would leave a second, private vocabulary that nobody can look up, and every sibling DAO would need the same layer. Using the library names directly is simpler and matches how the rest of Room-facing code is expected to look. The sibling DAOs for tune favourites and star-point favourites probably carry the same unclear names, along with coroutine types such as b0, d_2 and a0. They need the same treatment in the same pass, or the module still won't build. Any other file that constructs this class with an s0 also needs a look.

Behaviour has to stay exactly the same. Binding positions 1 to 15 must keep following the INSERT column list, and the nullif(?, 0) id trick stays untouched. Eligibility is a nullable Integer: the null check stays in front of bindLong, so auto-unboxing never sees null. The msisdn null branch in the delete and both queries must still bind NULL. As the comments say, that means no rows match, and I am not changing that here. The prepared statement is still released in the finally block, and parameters are still bound before beginTransaction. The table array passed to createLiveData stays the MyFavouriteItem table alone.

The cursor mapping keeps looking up columns by name, so SELECT * ordering does not matter. The list query still returns an empty list rather than null. The single-item query still maps only the first row and emits null when nothing matches.

A test should pin down the observable behaviour using an in-memory database. Inserting an item with id 0 should produce an autoincrement id. Listing by msisdn should come back with the highest id first. Deleting by offer id and msisdn should remove every matching row for that offer. A null eligibility and null text fields should come back as null. The LiveData for the list and the single item should re-emit after an insert or a delete. Looking up a missing offer should yield null.